The navigation drawer's "contact support" path is disabled. Tapping it never opens an email to the support address, because the fragment does not react to email requests from the drawer's view model. Users need to be able to reach support from the drawer again.

Right now DrawerFragment has the sendEmail import and the whole emailEvents collector commented out. The drawer view model also has its GetAppMenuUseCase wiring commented out. So nothing in the fragment listens for support-email requests, and no mail intent is ever launched. The view model is gaining an emailChannel of SupportEmailSender.EmailData, exposed as emailEvents. That lets me re-enable the collector in the same scope that already collects itemActionFlow. The collector passes requireContext(), viewModel.config.contactSupportEmail, the subject and the body text to sendEmail.

The old commented code read email.body. The EmailData type probably calls that field message, so I use email.message, but I should confirm the field name. A Channel-backed flow delivers each event once, so a rotation should not resend an email. I rely on the existing repeatOnLifecycle scope for that, and I should check it.

A test should pin down that an emitted EmailData opens exactly one send using contactSupportEmail with the matching subject and message. The surrounding collectors should stay untouched.